The Kotlin helpers for the backup-link Event message carry extras at the bottom: top-level copy extensions for Event and Event.Telemetry, and a telemetryOrNull accessor. The other message files in this change don't show such helpers. These extras should be dropped so this file exposes only the plain builder DSL, and any code that relies on them should be moved over.

Below the EventKt object, this file defines three top-level extensions. Event.copy and Event.Telemetry.copy each wrap this.toBuilder() in the matching Dsl via _create, run the block and call _build, so the receiver is untouched. EventOrBuilder.telemetryOrNull returns getTelemetry() when hasTelemetry() is true and null otherwise, which covers the id oneof holding mainRadioDisconnecting or nothing. None of these belong to the EventKt object's DSL itself. Alongside this, the builder wrappers elsewhere drop @JvmField from _builder and the SleepMode classes gain static newBuilder methods, so the generated API surface is being reshaped in several places. I'm deleting all three extensions rather than keeping any of them, so this file offers only the builder DSL.

Callers are the real cost. Anything that calls copy { } on an Event or Telemetry probably has to switch to building from toBuilder() or through the EventKt DSL. Anything that reads telemetryOrNull has to check hasTelemetry() itself. I still need to search the project for those uses. A test should build Event and Telemetry through the EventKt DSL and confirm the fields round-trip. It should also pin the oneof case: with mainRadioDisconnecting set, hasTelemetry() must be false.